The name of the close-button fallback action in the captcha dialog says "CUSTOMER", which suggests the action comes from the customer or the H5 page. It is actually produced locally, when the page does not answer the close-button callback in time. The name should say that the action originates in the app, so readers do not confuse it with the page-sent ACTION_HANDLE_CLOSE_BTN. Behaviour must stay exactly the same.

Today the constant CUSTOMER_ACTION_HANDLE_CLOSE_BTN_FALLBACK holds the string "action_handleCloseButtonFallback". Its comment says it is used when the close-button callback times out and the app takes over the display. It appears in two places. One is the `when` in handleJSCallbackData, where it shares a branch with ACTION_HANDLE_CLOSE_BTN and reads the "data" object. The other is the Observable that builds a synthetic JSONObject with that name and data isShow=true, duration=0. The "CUSTOMER" prefix hides the real origin: the page never sends this action, only our own fallback does. I'm renaming the constant to LOCAL_ACTION_HANDLE_CLOSE_BTN_FALLBACK so the name matches the comment and makes the locally generated action easy to tell apart from page-sent ones.

I'm only changing the identifier, not the string value. Changing "action_handleCloseButtonFallback" would be riskier and buys nothing. It is private inside the companion object, so the only references to update are the `when` branch and the put("name", ...) call. No other file can depend on it. Nothing should behave differently. The value a test should hold fixed is that the timeout fallback still reaches the close-button branch and shows the button. Since the string is unchanged, existing behaviour tests should pass as they are.